The toggle button reads its text and icon attributes by hard-coded positions in the styled attributes array. If the attributes in its styleable are reordered or a new one is added, the button silently picks up the wrong value or none at all. It should read each attribute by its declared identity, so changes to the attribute declaration cannot break it.

Right now `readAttributes` calls `getString(1)` for the label and `getResourceId(0, 0)` for the icon. A comment explains which index is which. That only holds while the `ToogleButton` styleable happens to list the icon first and the text second. The positions come from the order of entries in the declare-styleable, which the code has no control over. Adding an attribute, or renaming one so the order changes, would shift the indices with no compile error. I'll switch to the generated `R.styleable.ToogleButton_toogleText` and `R.styleable.ToogleButton_toogleIcon` constants. Those always follow the declaration, and the index part of the comment can go. Keeping the numbers and tightening the comment would still leave the code fragile.

Behaviour otherwise stays the same. A null or empty text still leaves the label untouched, and the icon still defaults to 0. The same hard-coded-index pattern exists in `RippleAnimation` and `CircularProgress`, so I'm converting those too. A test should inflate the button from XML with both attributes set, then check that the label shows the given text and the given icon is applied.